The presenters no longer compile against the shared network helper, `Net`. Its callback is now something to subclass rather than implement, and its parameter maps take non-null values. JingCaiPresenter and its sibling presenters should build again and keep sending the same requests and handling the same responses.

Today JingCaiPresenter builds a `HashMap<String, Any?>` and passes `Net.getData` and `Net.postJson` an anonymous `object : Net.Callback`, written the way you implement an interface. The helper probably now declares its map parameter with non-null values and makes `Callback` a class. That is why every caller breaks.

The cure is to follow the helper's shape: map value type `Any`, and `Net.Callback()` with a constructor call. I am not wrapping or adapting the helper. Loosening it back would keep nullable values flowing into requests. None of these callers needs nulls: `ids`, `oddsList`, the page and id ints and the strings are all non-null. The same edit covers the other presenters that use these calls.

`onError` now seems to take a nullable `Throwable`. Each override's parameter needs checking to see it matches, JingCaiPresenter's included. A test should confirm that `getMoney` still posts the `guesses` and `odds` keys to `UrlUtils.groupCnt`. It should also confirm that success and error still reach `mRootView`.